The chunked save-loading method in GameMain uses a one-letter boolean, `b`, to track whether loading has finished. Anyone reading the switch over `chunkIndex` must work out what it means from how it is returned. Please give it a name that states its purpose, so the loading logic reads clearly. Behaviour must not change.

This method reads one chunk of a save per call while `loadStream` is non-null. It returns a flag that is true once loading is over and false while more chunks remain. The flag is true in the branch that nulls `loadStream` and closes `saveStore`, in the default branch, and when an IOException is caught. It is false for chunk 0 and for the inner cases 3, 4 and 5, which log "no define save point", call `MapScene.load`, or set `battleScene` from `BattleScene.load`. The method also returns true when `loadStream` is already null. So the variable means "loading is done", and `done` says that directly.

This is a rename of a local variable only. Every assignment and the final return change together. No control flow, values or exception handling change, and nothing outside the method can see the name, so no other file needs edits. No new test is needed. If any exist for save loading, they should still pass, and they should pin down that the method returns true after the closing chunk and on an IOException.